The name Board.getMove() reads like it returns a move, but it returns the player whose turn it is. Likewise, Difficulty.getScoreLimit() is passed to the AI as its time limit. Both misleading names should be renamed to say what they actually return, so the evaluator and game code read correctly.

In the minimax evaluation, mobility and mill counts are compared between searchBoard.getMove() and searchBoard.getOpponent(). getMove() returns currentPlayer, the side to move, so this works, but the call looks like it fetches a Move object. The same confusion shows up in HeuristicEvaluator, the BoardTest string helper, and the GamePlayActivity listener, whose comments talk about "leaving getMove() at 0". The difficulty enum has a similar problem: its limit goes straight into setTimeLimit and into the MinimaxPlayer constructor, yet it is called getScoreLimit.

I'll rename the accessor to getCurrentPlayer() rather than adding an alias. That way no caller keeps using the old name. In the evaluator, the pieces-on-board term and the weights of 10, 2 and 8 are untouched. I'll also rename getScoreLimit to getTimeLimit in the abstract declaration, all three overrides, the doc comment and both call sites. This is a pure rename, so behaviour must not change: existing Board tests should still pass, and scores from the evaluator should match what they were before.